The register step fragments import classes under aliases such as RegisterStep2Binding, RegisterResult, AuthViewModel and PolicyMovementMethod. Each alias hides which binding class or view model is really in use, and the same type gets different names from one step to the next. The real class names should be used throughout so readers and search tools find them directly. Behaviour must not change.

In RegisterStep2Fragment, FragmentRegisterTwoBinding is imported as RegisterStep2Binding. That alias types the lateinit registerTwoViewBind and is used for the bind(view) call in the view lookup that returns rootScroll. The other step fragments do the same thing. Step 3 calls SharedRegisterViewModel RegisterResult, step 4 calls it AuthViewModel and also aliases FragmentRegisterFourBinding, and step 1 aliases LinkMovementMethod. The mismatch comes only from these aliases. A grep for SharedRegisterViewModel or the binding names misses every aliased use site.

The fix is to drop each rename-import and use the plain name at every place the alias appears. In this file that is the field type and the bind call. I am not trying to pick one shared alias, because a consistent alias would still hide the generated binding name. A Kotlin import alias only affects names at compile time, so the compiled types and runtime behaviour stay the same. I also fix the KDoc in step 3 that names the alias. Before each import edit I check that the plain name doesn't collide with anything already imported in that file. The ErrorReporter aliases are a separate question and I leave them alone here. No new test is needed; a clean compile of all four fragments is the real check.